Navigation routes only work properly on floors 3 and 4. Every segment not on floor 3 is filed under floor 4, so a route that crosses floor 2 or 5 draws those segments on the floor 4 view. Switching to any floor other than 3 or 4 shows nothing, even when the route passes through it. Each floor should show its own part of the route.

Today the loop over the NavigationItem data parses each item.floor with Float.valueOf and compares it to 3.0F. Matching coords go into startPoints and everything else goes into endPoints. Afterwards only the keys 3.0F and 4.0F are put into mNavigationFloorMap. So changeFloor(float) can only ever find a route on those two floors, and segments from other floors land on floor 4. The hardcoded split is the cause. I'll key mNavigationFloorMap by the parsed Float of each item and create a List<Coordinate[]> for a floor the first time that floor appears. Then each item's coords go onto its own floor's list. This drops the two fixed buckets. startPoints and endPoints become unused locals and should probably be removed if nothing else reads them.

The parse failure behaviour stays as the comment describes: a bad floor string clears the map, and mStartItem and mEndItem stay set. changeFloor keeps passing null to drawNavigation for floors with no segments, which clears the drawn route. Only its comment needs rewording. Lookups use float autoboxing, so "3" and "3.0" both map to the same key. A test should build items on three or more floors and check that each floor's segments come back in order. It should also check that an unused floor gives null.